In BaseVM, the default `emptyMode` is the bare number 1, and its Javadoc says the value's meaning is left to the bound layout. Nobody reading the view model can tell which empty state a page shows by default. The default should be a named empty-view mode, so the field documents itself and stays tied to the empty view's own definitions.

Right now `emptyMode` starts at the integer 1, and the comment only says it starts at 1 and that the layout decides what that means. The modes really belong to the empty view component in com.example.basemodule.views. So the number is an implicit contract. If `EmptyView` ever renumbers its modes, the view model's default quietly points at the wrong one. I'll import `EmptyView` and initialise the field with its `MODE_NO_DATA` constant. I'll also rewrite the Javadoc to say the value is an `EmptyView` mode that the bound layout applies to its empty view.

I'm keeping the field an int rather than turning it into an enum. That avoids touching the binding layouts or the getter and setter. I still need to confirm that `MODE_NO_DATA` exists and equals 1, so the default doesn't change at runtime. A simple test: a fresh view model's `emptyMode` equals `EmptyView.MODE_NO_DATA`.